In the click listener's password-toggle and toolbar-back branches, two local variables have misleading names. The saved cursor position is called `str`, and the cast toolbar is called `backListener`. They should be renamed to say what they hold, so the logic reads correctly and is harder to misuse, with no change in behaviour.

In the password branch, `passwordView.selectionEnd` goes into a variable named `str`. That is an integer cursor position, not a string. It is checked with `>= 0` and passed to `setSelection` after the transformation method toggles. I'll name it `selectionEnd`, matching the property it copies and the nearby comment that already says "selectionEnd is -1". In the case 3 branch, the target is cast to `AIToolBar` and stored as `backListener`. Then `backListener.backListener` is read into `listener`, and `backListener.context` is read later. Having the same name for the toolbar and its callback property is confusing, so the cast variable becomes `toolbar`.

This is a pure rename, local to each branch, so nothing outside these blocks needs to change. Existing tests of the toggle and back behaviour should pass unchanged. Those tests should check three things: the cursor position is restored only when it is non-negative, a custom back listener is invoked with `v` instead of the default, and `finish` is called only when the context is an `Activity`.